The outline-drawing code in AbstractCut uses confusing local names. The bitmap it returns to the caller is called `toRecycle`, and a comment has to say it is not recycled. The per-piece temporary and its canvas are `toRecycle2` and `canvas2`. The code should read clearly about which bitmap is handed back and which one is disposable. The drawing result must not change.

The method creates a full-size ARGB_8888 bitmap of `bitmapSize` and wraps it in `canvas`. For each of the puzzleSize² cells it creates a small temporary bitmap (cellSize × F_1_666), draws `getPath(i, j)` into it, blits it onto the shared canvas at x, y, and recycles it at once. The big bitmap is returned. Naming the returned one `toRecycle` invites a reader, or a later edit, to recycle the bitmap the caller depends on. That is why a comment was needed to say otherwise. I'll rename it `outlinesBitmap`, rename the temporary and its canvas to `pieceBitmap` and `pieceCanvas`, and drop the now-redundant comment. I'll keep the comment about releasing each temporary immediately, since it still explains a real choice. I'm not changing lifetimes or draw order.

This is a pure rename, so behaviour stays identical. The same paints are used, the same positions apply, the temporary is still recycled after its draw, and the returned bitmap is still left intact. The nearby files are getting the same kind of clarity-only renames. Any test would only need to confirm that the returned bitmap is not recycled and has the `bitmapSize` dimensions.